The route section repository still exposes its route state stream and its suspending search methods through our own wrapper types, Flow2 and Continuation2, rather than the standard Kotlin coroutine types. Other repositories and DAOs in the app are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. This class has to match, or it stops lining up with the RouteApi contract and callers have to convert between two sets of types. The wanted result is that getRoutesState, searchRoutes and setRouteComponent use the standard Flow and Continuation types and behave exactly as before.

Today RouteSectionRepository implements RouteApi with wrapper coroutine types. getRoutesState returns a Flow2 built over the shared pendingResults stream of sectionHost. searchRoutes and setRouteComponent each take a Continuation2 and pass it, together with a GroupedRouteSearch or PriorityRouteSearch block, to CoroutineLauncher.runWithContext on the routeSearchAdapter. The suspend marker is returned as it is, and any other result becomes Unit. Nothing in that flow depends on the wrapper types beyond their names.

The need is consistency. SpotRepository, HistoryRepository, HistoryRepositoryImpl and the search word history DAO are all switching to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. RouteApi is probably changing in the same way, so these overrides must follow it or they no longer compile as overrides. I only change the types in the signatures and imports. The bodies stay as they are: the same stream construction, the same launcher call, the same COROUTINE_SUSPENDED check. I could wrap or adapt the old types at the boundary, but that keeps two sets of types alive for no benefit.

Imports need care. Continuation2 and Flow2 are replaced, and the UnitValue and CoroutineLauncher imports go away. Both names are still used in the signatures and bodies, so I have to confirm they still resolve after the change, for example through the package or another import. If they don't, I need to fix that rather than leave the file broken. The CoroutineState marker import stays. I also need to check that the GroupedRouteSearch and PriorityRouteSearch constructors, which receive null where a continuation would go, accept the standard Continuation type. I also need to check that runWithContext takes one.

A test should pin down that getRoutesState still emits NavigationRoutesState values from pendingResults when collected as a standard Flow. It should confirm that each call still builds a fresh transformed stream. For searchRoutes and setRouteComponent, it should show that a suspending run returns the suspend marker and a completed run returns Unit, and that passing a standard Continuation resumes callers correctly.